When a user sends feedback by email and picks a mail app from the list, attachments such as logs and screenshots can fail to open in that app. URI read permissions go only to the single package the system resolves for the mailto intent, not to the app that actually receives the attachments. Every listed mail app that gets the attachments should also get permission to read them, so feedback arrives complete whichever app the user chooses.

Today a SENDTO intent with a mailto URI is built to discover mail apps and to pick the package for URI grants. Then, on each pass of the loop, a separate SEND_MULTIPLE intent is built and carries the attachments in EXTRA_STREAM. The attachment list comes from getAttachmentUris, which calls resolveActivity on the intent it is given and grants URI permissions to that package. We pass emailIntent, the SENDTO intent, every time. The comment says the call runs again on each pass so each listed app gets grants, but each pass resolves the same SENDTO intent, so the same default package gets the grants every time. The other apps in the list get attachment URIs they probably cannot read. If nothing resolves at all, the list stays empty.

The smallest fix is to pass the per-app `intent` into getAttachmentUris in place of emailIntent. Its resolved package is then the app this intent is meant for, and the grant lands there. I could grant to every package from queryIntentActivities up front, but that is broader than needed, and the helper is already written around one intent. I need to check that the per-app intent is aimed at a specific package before this call. If it is not, resolveActivity may return null or a resolver, and no grant happens. The comments on emailIntent and the helper need updating. A test should check that with two mail apps each one gets read permission on the attachment URIs.